The data-binding and view-binding classes in the community module look up view IDs through `R.ViewIds.<name>`. In these files that is probably not a nested class the generated `R` actually contains. The activity-comment-detail binding and its sibling bindings (partner certification, book dialog, bottom item, report) therefore probably fail to compile or cannot resolve their views. Every such reference should point at the standard Android resource-ID class, so the ID-to-slot maps and the view lookups resolve against the real generated resource identifiers. The slot numbers and view names must stay exactly as they are.

In `CmActivityCommentDetailBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps view IDs to slots in the bindings array passed to the private constructor. The entries run from `toolbar_layout` at slot 3 through `iv_send_comment` at slot 18. Each key is written as `com.telmeno.community.R.ViewIds.<name>`. Android's resource compiler emits view IDs under `R.id`, so `R.ViewIds` is unclear to me and probably does not exist in the generated class. If it doesn't, this initializer cannot compile. Even if something named that way did exist, the keys would not match the IDs the inflated layout carries, and the slot lookups would miss.

I'll fix this by pointing each key at `com.telmeno.community.R.id.<name>` and keeping the fully qualified prefix and every slot number unchanged. I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would only paper over the naming and would add a second source of truth for identifiers the build already generates. The comment above the map says slots 0 to 2 carry binding tags and are absent from the map. That stays true, because only the key expressions change.

The same misnaming shows up elsewhere, so this is a sweep rather than a one-file fix. `CmActivityPartnerCertificationBindingImpl` maps slots 11 to 26 using an unqualified `R.ViewIds`. `CmActivityBookDialogBindingImpl` maps slots 1 to 17 the same way. `CmActivityReportBindingImpl` uses the fully qualified form for slots 4 to 13. `CmActivityBottomItemBinding` assigns `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` when a view is missing. In that file the `id` variable also feeds the error path, so the corrected `R.id` value matters for the error message too. The unqualified files depend on whichever `R` they import. I should confirm each import points at the community module's `R` and not some other package's. I also need to search the rest of the module for any remaining `ViewIds` references, since more files probably need the same treatment.

Edge cases are mostly about names. Several IDs mix camelCase (`mRefreshLayout`, `tvTitle`, `rbInvective`) with snake_case (`tv_name`, `iv_give_like`). Those must match the layout XML exactly, so I keep each name as it is and change only the class segment. The slot indices must not shift, because the constructors index into the bindings array by position.

For verification, a build of the module is the first check, since compilation of these classes is what is at stake. Beyond that, an instrumented test should inflate the comment-detail layout through its binding and assert that views such as `ivSendComment` and `rvChildComment` are non-null. A similar check on the bottom-item binding should confirm that `bind` does not take the missing-view path.